Nested highlights come out with the wrong opacity. An element's highlight should get more opaque with each group that encloses it, matching how group node shapes shade nested scenes. The plain white highlight should follow the canvas's outline mode, so highlights read consistently at every nesting level.

Today HighlightShape looks up the element's group node and takes the int that document.getGraphNode returns for it as the depth, plus one. That value is probably not a count of enclosing groups, so the alpha formula, 1.06 - (1.06 - base)^depth clamped to [0, 1], can get a wrong depth. GraphNodeShape2 has the same pattern. Instead I will share one helper, GraphNodeShape2.nestingDepth. It starts at 1 and walks DecisionGraph.getParent from the element's graph node, adding one per parent. A top-level element gets depth 1, which keeps the lighten 0.1 and darken 0.5 figures in the comment at depth 1. Keeping one helper stops the two shapes from drifting apart.

The white-fill branch should test GraphCanvas.isOutlineMode rather than isQualityReduced. I still need to check that the two conditions cover the cases I expect. A test should pin depth 1 for a top-level element and depth 3 for one inside two groups, and check the alpha that results.